On first run the app asks for a language and picks English by itself after five seconds unless the user taps. If the user backs out of that screen within the five seconds, the delayed choice still fires against a closed screen. Leaving the screen should choose nothing, and no language preference should be stored.

LanguageSelectFragment posts a delayed message on a Handler. When it arrives and isTimerCancelled is false, handleMessage sets the locale to "en", stores the preference and restarts the activity. Nothing ties that message to the fragment's lifecycle. If the user presses back and the activity is destroyed before the five seconds are up, the message still runs on a detached fragment. It would then work with a null activity, and probably crash or write the preference anyway. The smallest guard is to return early from handleMessage when getActivity() is null. I could also remove the pending message in onDestroy, but I'd need to hold a reference to the handler for that. The null check covers every path that detaches the fragment.

The test in StartJobsTest must pin down this case before the existing fallback checks. It builds CartografreeActivity with an ActivityController, presses back, then pauses, stops and destroys it. It then idles the main looper for five seconds and asserts that "Cartografree Application Language" is still null. The case has to run first, because the tap path sets a static flag that would otherwise turn the fallback off.